When a different user signs in on the same device, the landing page still shows the groups kept from the previous user. The new user sees someone else's groups, or their own are never fetched properly, until the data is cleared by hand. When the signed-in user changes, the landing page should start from a clean state and show only that user's groups, including the empty state when they have none.

Right now GroupsStartActivity signs the user in and goes straight to showLandingPage whenever it starts fresh. Nothing records whose data is on disk, so the GroupsStore cache and sync cursor from the last user carry over. I'll remember the last user's id in a small preferences file. On start I compare it with the logged-in id, treating a missing value as the same user so a first launch isn't penalised. If the ids differ, I call store.clearUserData() and show the landing page only after the store reports the clearing change, so the first sync doesn't run against stale state. Showing the page right away and clearing in parallel would race with that first sync. The catch is that GroupsStore currently dispatches the removal change before diskCache.clear(). I'll swap those two so the notification means the cache really is empty. The removal change still has to be built before clearing, or it would report nothing. The subscription removes itself on its first change so it fires only once.

The test needs to cover a full round trip. User 100 sees three groups. Then 555 signs in, which means writing SignInStandIn's prefs and nulling the LoggedInUserAuthDataStore user, and must see the empty state rather than the kept grid. Then 100 signs back in and must get their three groups again from a fresh sync.